The inquiry screen's GeographyService provider still implements the unreadable b.a.b_2 interface, exposes b(), and null-checks through b.a.e_2.a. It should follow the Dagger Factory contract with get() and Preconditions.checkNotNull, like the other providers, so the graph stays consistent and readable.

Today the inquiry package's BusinessServiceProvider implements b.a.b_2 for GeographyService. Its b() returns coreComponent.getBidManager() wrapped in b.a.e_2.a, with the message "Cannot return null from a non-@Nullable component method". The names are unclear, but they are used exactly where the Dagger Factory interface and Preconditions.checkNotNull belong. Since the providers in bid, equipment, settings, wxapi and AppModule_ProvideBidRepositoryFactory are moving to those types, this class must match. Otherwise anything that passes it on as a Factory or Provider will no longer compile.

I'll import dagger.internal.Factory and Preconditions, implement Factory, and rename b() to get(). The behaviour stays the same: the same getter is read on each call, with the same null check and the same message. The class Javadoc never mentions b(), so it needs no edit. Callers in the inquiry component that still call .b() on this provider probably need a look. A test should confirm that get() returns the bid manager's instance and fails with that message when the instance is null.